In Calculator's getResultFormatStr, the local variable holding String.valueOf(doubleRes) is named just "str". That says nothing about what it holds, which makes the exponent-form check harder to read. Rename it to something descriptive. Formatting output must not change.

Today getResultFormatStr turns the double into text with String.valueOf and stores it in a variable called str. If that text is non-empty and contains "e" or "E", the method returns it unchanged. Otherwise it returns decimalFormats.format(doubleRes), using the "###.#####" pattern with US symbols. The comment above explains that exponent-form values such as "1.2345678E7" are kept as they are. The name str hides the variable's role. I want the name to say that it is the raw Double.toString text being inspected before any formatting. I'm choosing plainText.

This is a pure rename inside one method, so the condition, the ternary, and the decimalFormats fallback all stay exactly as they are. The variable is local, so no other code needs changes. Any test should still show that 12345678.0 gives "1.2345678E7" and that an ordinary value goes through the DecimalFormat pattern. Those behaviours should be identical before and after the rename.